The activity that edits pet and profile details still gets its decimal-only input restriction for the phone field from the old top-level `dateformat.InputUtils` helper, which is being consolidated into the app's own `app.dateformat` package. The activity should use the consolidated helper so the old one can be retired, and the phone field should accept the same input as it does today.

Right now `PetInfoActivity` imports `dateformat.InputUtils`. At the end of its view setup, after wiring the click listeners for `provinceLabel` and `errorText`, it calls `InputUtils.restrictToDecimalInput(binding.phoneInput)`. Apart from `imagepicker.ImagePickerBuilder`, its other imports come from `app.*` packages, so this helper sits outside that layout. The same static method, `restrictToDecimalInput`, probably now lives on `UnitConverter` in `app.dateformat`. That means the fix is only a change to the import and to the class that qualifies the call. I'm not adding an adapter or keeping the old class around as a shim, because that would leave the stray package in place.

Other callers of `InputUtils` probably need the same update before the old class can be deleted. I need to grep for them. I also need to confirm that `UnitConverter.restrictToDecimalInput` takes the same input-field type and keeps the same filtering behavior. A quick check should confirm that `phoneInput` still rejects non-decimal characters and still accepts digits and a decimal separator, just as it does now.